In the auto-renewal dialog's open-item list, rows with no icon URL sometimes show another item's icon after scrolling, because recycled rows keep the old image. Row layout parameters from the item XML also seem to be ignored. Each row should show the right icon and keep its designed size.

Right now onCreateViewHolder inflates the item layout with a null root. That drops the root view's layout_* attributes from the XML, so the RecyclerView falls back to default params and the row size can differ from the design. Passing parent with attachToRoot false keeps those params and still lets the RecyclerView attach the view itself. In onBindViewHolder, the icon is only touched when the URL is present: ImageLoader.loadPlaceholderImage runs, and otherwise nothing happens. A recycled holder then keeps whatever image the previous item loaded.

The fix mirrors what the existing comment already says about visibility: both branches must set state. In the else branch I set the same placeholder, bg_integral_9, that the loader uses. That way a missing icon looks like a pending one. One case still needs a look: a slow earlier load from the image loader could probably land late on a rebound view. A test should bind an item that has a URL, then rebind the same holder with one that has none, and expect the placeholder drawable.